The generated XMLBeans interfaces, AvailableFormatDocument among them, look up their SchemaType by handle names that no longer match the compiled schema resources in the s6F981296511DD6C14488A3A5213D344C type system. Until those names match again, documents of these types cannot be created or parsed.

Right now AvailableFormatDocument.type asks XmlBeans.typeSystemForClassLoader for the type system schemaorg_apache_xmlbeans.system.s6F981296511DD6C14488A3A5213D344C. It then resolves the handle "availableformat1fb8doctype". The schema resources for that type system have probably been regenerated with new hash suffixes, and the current handle for this document type is "availableformat0b43doctype". The stale handle makes the type lookup fail. Every factory method depends on this constant, so they all break with it.

The system name stays the same, and only the handle string changes. That is the least I can change. Editing the compiled resources to bring back the old names would fight the schema compiler. The same update has to land in the sibling interfaces that use this type system: DefaultDocument, DatasetDocument, AvailableCRSDocument, DatasetBaseType, and both constants in AnyValueDocument. It probably also needs to reach others I still need to check. A test should load each type constant and check that it is non-null. It should also parse a small AvailableFormat document.